The no-argument singleton helper is called SingletonHolder2, and the name says nothing about how it differs from other holders. Readers of PremiumDialog and the ad managers cannot tell what kind of singleton they get. We want a descriptive name, with behaviour unchanged.

SingletonHolder2 is a generic holder with an optional creator of type () -> T. Its getInstance does double-checked creation with no argument over a @Volatile instance, and it drops the creator once the instance exists. PremiumDialog, AppOpenAdManager and RewardedAdManager all use it as their companion base. The "2" suffix hints at a sibling holder that probably takes an argument, but it does not say that this one takes none. So I am renaming the class to NoArgSingletonHolder and moving it into a file of that name in the same package. I am keeping the body as it is rather than merging it with the argument-taking variant, since a rename alone changes no behaviour.

Every import and every companion declaration has to follow: PremiumDialog and the two ad managers, plus any other users the project search finds. No test logic changes. The build compiling, and getInstance still returning one shared instance, is the check that matters.